The location filter dialog leaks. Each time it loads places, it starts a fresh Volley request queue, and that queue's threads are never stopped. A reply that arrives after the dialog is dismissed is still delivered to a view that no longer exists. Leaving the screen should cancel any pending reply and release its network threads, matching the other list screens and filter dialogs.

Right now `fetchServices()` calls `Volley.newRequestQueue(requireContext())` on every call and adds the `GsonRequest` to it. Nothing keeps the queue or the request, so nothing can cancel or stop them. Each load leaves a set of dispatcher threads running. If the places reply lands after the dialog's view is torn down, the listener still runs and touches `mEELViewUtils` and the list on a dead view. The fix is one queue per dialog, held in a field created lazily from `context`. `onDestroyView` cancels everything on it with `cancelAll(RequestQueue.RequestFilter { true })`. `onDestroy` calls `stop()` to end its threads. I'm splitting it this way because the view can go away before the fragment does. Cancelling is enough to drop a late reply, while stopping belongs to the fragment's own end. I'm not keeping the request in a field and cancelling only that one, as StoresFragment does, because a queue-wide cancel also covers repeat fetches. One edge case: if nothing was ever fetched, touching the lazy queue in the teardown methods creates it just to cancel and stop it, which is harmless.

The same pattern applies to FilterbyServiceDialog, StoresFragment, CarDealersFragment and StoreDetailsFragment. That last one matters because its review request is currently never cancelled. A test should check that the dispatcher thread count returns to its starting value after leaving the screen. It should also check that a reply held back until after navigating away does not change the UI, and that reopening still loads the full list.